When a differential format carries its gradient only as a gradient property (kind 3: linear or path type, an angle and a fill-to rectangle) and has no gradient stop entries, saving writes an empty `<gradientFill>` element. The gradient's type, angle and rectangle are lost, so the saved file no longer shows the gradient that was read. The wanted result is for saved styles to keep that gradient: `gradientFill` should carry its type (`linear` or `path`), its degree and its left, right, top and bottom values. This should hold for both the streamed (SAX) output and the DOM output of a format.

In `CellFormat`, the SAX writer chooses `gradientFill` when there is a `GradientRecord` (`grad`) or when the `gradients` list is not empty. It then clears the attribute set and opens the element with no attributes, and the children come only from `gradients`. The DOM path works the same way: it creates a bare `gradientFill` element and appends children from the list. So the parsed `GradientRecord` affects only which element is chosen, and none of its data reaches the output. A format that has only the kind 3 entry ends up as a `gradientFill` with no type, angle or rectangle.

The fix belongs in `GradientRecord`, because it already holds `gradientType`, `degree`, `left`, `right`, `top` and `bottom`. I'll add a method there that puts these onto a `SaxAttributes`. Type becomes `path` when `gradientType` is 1 and `linear` otherwise, and the doubles are written with `String.valueOf`. I'll also have its `toXml(Document, Element)` build the same attribute set and copy it onto the element, so both output paths share one mapping. Writing the attributes inline in both places in `CellFormat` would also work, but it would repeat the mapping, and the two copies could drift apart.

In `CellFormat`, the SAX path fills `a` from `grad` after clearing it, but only when `grad` is not null. The DOM path calls `grad.toXml` on the new element under the same condition. Formats that select the gradient only through kind 4 entries still get a bare element as before. The rectangle values are always written, even when they are zero. Any `gradientType` other than 1 maps to `linear`. I'll update the comment in `CellFormat` to say that the attributes come from the record and the children from the list.

The test builds a record of type 0x88d with a single kind 3 property of size 48: a linear type and the doubles 90, 0, 0, 0, 0. It reads the record through `CellFormat.readFrom`, runs `writeSax` into a transformer handler, and checks that the output contains `<gradientFill type="linear" degree="90.0"`. That check pins down that the attributes are present, that type comes before degree, and that the degree is formatted as a double.